When a pager is released slowly, after being dragged past the positional threshold, it goes the wrong way. The middle branch of the settle decision flips the direction. A drag past the threshold should settle in the direction the user is moving.

The settle logic picks between keeping `res` and replacing it with `delta` using a three-way condition. If the velocity-like value `f3` has magnitude above 0.5, it uses `forward`. Otherwise, if `currentPage` has moved at least the positional threshold, it uses `!forward`. The threshold is the smaller of `PagerThresholds.POSITIONAL` in pixels and half the page size, taken as a fraction of page size. If neither holds, it compares `res` against `delta`. The comment above says the current page is compared with the positional threshold. Crossing that threshold should commit to the drag direction, just as a fast fling does. The negation inverts that, so a slow drag past the threshold snaps back or goes the opposite way.

The fix is to use `forward` in that branch as well. The fling branch and the fallback stay as they are. Tests should cover several cases: a slow drag just past the threshold, both forward and backward; a drag just under the threshold, which should reach the fallback; and a small page where half the page size is the limiting value.